The lifecycle callback methods have names that do not match the events they report. The one named for "pre-resume" actually fires when the host is destroyed, and others are mixed up the same way. I want each callback named after the host event it really reports, so cleanup code reads correctly.

This controller registers two `OnceLifecycleCallbacks` on a `BaseDialogFragment`, both through `onPreResume`. The first removes `timeoutRunnable` from the main thread. The second, registered only while the dialog is still alive, runs a deferred `runnable`. The recorder in the activity test maps `onPreResume` to "destroy", `onPostStop` to "resume", `onPostRestart` to "stop", and so on. So here the timeout is really cancelled, and the runnable really runs, when the dialog's host is destroyed. The behaviour is fine; only the names mislead.

The interface itself is being renamed to host-event names. That means every implementer has to move at once, including this file, the debug flags, the purchases manager, the handlers, the services, the application class, the splash ad manager and the savings updater. I'm not keeping the old names as aliases, because that would keep the confusion alive and let overrides silently bind to the wrong name. The comment above the first registration still says "pre-resume", which probably needs a look.

The test should pin each renamed callback to the event it records, and show that a once-callback fires a single time on destroy.